In FeaturePopup, getPopupPaddingTop is hard to follow. Its locals have meaningless names like localObject1 and localObject2, one variable is reused for both a Drawable and a Rect, and there are casts everywhere. It should read clearly and keep exactly the same behavior, so future changes to popup positioning are less error-prone.

Right now getPopupPaddingTop declares localObject1 as Object. It first holds the featureContainer background, or null when there is no container. It then copies it into localObject2, which falls back to the feature_window_up_dark drawable from the launcher resources. After that localObject1 is reassigned to a new Rect. Because the variables are typed Object, the getPadding call and the top read need casts to Drawable and Rect. The logic is fine; the naming and the reuse of one variable hide it. I'll give each value its own typed local: background, drawable and padding. That removes the casts without touching control flow.

I'm deliberately not merging the null handling into a ternary or otherwise restructuring. Keeping the same branches makes it easy to confirm nothing changed: no container or no background uses the default drawable's padding, and a false return from getPadding still gives 0. The rest of the method stays as it is. Nothing outside this method should need changes. A test could check the padding top with a null container, with a container background, and with a drawable that has no padding.